The question loader that feeds the choice test and the split test names its integer input as if it were a question count: `arg`, `required`, `topN`, with comments about "the requested count". In fact the value is the Wubi version, which is handed to the repository query and stored on the view model. The misleading names make it easy to assume the value caps how many questions load, and someone could wrongly change it on that basis. The value should be named and described as the Wubi version throughout the loader. Loading behaviour must stay exactly the same.

The loader takes a `kind`, an integer, and a target. For kind 0 it runs the deferred task and ignores the integer. For kind 1 it loads choice questions and for any other kind it loads split questions. Both paths do the same steps. They store the integer on the view model (`targetCount` or `limit`), switch the UI state to loading with no error, record `startTime`, then call `repository.queryWithTimestamp` with the integer. The integer appears under three names: `arg` on the constructor, `required` in `loadChoice` and `topN` in `loadSplit`. The comments call it a count. The real limit on questions is the separate "at most 20" rule in the builder step. So the integer is the Wubi version that selects which data to query, and the current names say otherwise.

The fix is a rename. I use `version` for the constructor property and both function parameters, and I rewrite the two comments that mention the count so they say the version is recorded before loading. That order still matters: the value is stored before the query, so it is kept even when the load fails. I could also rename the view model fields `targetCount` and `limit`, since they are just as misleading. They belong to the view model classes, though, and other code probably reads them. I leave them as they are for now and note that they still need a look. Keeping the property private does not spare callers that pass it by name, since the constructor parameter name still changes for them. Callers construct the loader by position, which still needs checking.

Nothing about ordering, error handling or the 20-question cap changes. The kind 0 path keeps ignoring the value.

Since behaviour stays the same, a test should pin down three things for both kinds. The constructor integer reaches `queryWithTimestamp` unchanged. The same value ends up in `targetCount` or `limit`. It is stored even when the repository throws.